The home page search should order POI results around the phone's current location when the user has granted precise or approximate location, and search without a location when neither is granted. Today the permission check is a native call, which makes home search unreliable where that native code isn't available, such as in JVM tests.

In HomeLocationPermissionHelper, checkLocationPermission is an external function, like onAttachActivity. Its answer depends on a native library loaded in the init block, and I can't easily check what it does or drive it from a Robolectric test. The rule itself is plain: the search queries by current position if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and without position otherwise. So I'll write it in Kotlin with ContextCompat.checkSelfPermission and leave the other external functions alone.

I need a Context. I'll use the attached mActivity, fall back to ContextPool.getApplication(), and return false if neither exists. That way, calling it before any activity is attached means "no permission" and the search goes ahead without position instead of crashing. Granting only one of the two permissions must count. The home search test should grant fine location on the application shadow, simulate a phone location, search with two words, and check that the matching places are listed and one can be sent to the car. Whether 0.0 coordinates still get rejected elsewhere along the location path needs a separate look.